The meeting UI still calls the common library's old `StringUtil` helpers for empty and non-empty string checks. The library's utilities are moving to new class names, so this contact-list callback has to use the current emptiness helpers. Otherwise it stops compiling against the updated library, and its behaviour must stay the same.

`ContactListCallback.onSuccess` takes the contact list from the response. When `keyword` is empty by `isEmpty2`, it calls `refreshLayout.a(false)`. Then, if the list is null or empty, it looks at `query`. A non-empty `query` shows "暂无数据". An empty one shows the telbook empty view with its action. The two checks go through `StringUtil`, and the sibling classes in this package are moving their string checks to `ObjectUtils`. I'll follow that here by switching the import and both calls, and keep `isEmpty2` and `isNotEmpty` under the same names. I'm not adding a local helper, because a shared utility is the point of this move.

The main risk is meaning. I need to confirm that `ObjectUtils.isEmpty2` treats null, blank and whitespace strings the way `StringUtil.isEmpty2` did, since that check decides whether the refresh layout is touched. A test should pin down both outcomes of the empty-result branch: the message when `query` is non-empty and the empty view when it is empty, plus a null `keyword`. Other `StringUtil` callers in the project probably still need migrating.